Event posting and subscribing in the app go through several different dispatcher classes spread across packages. At least one subscriber is marked with an annotation whose name is unclear. Senders and receivers should all use one event bus entry point, built on greenrobot EventBus's default instance and its standard Subscribe annotation. That way events reliably reach their listeners, and screens can register or unregister without double-registration errors.

BlockedListActivity registers with app.core.event.EventDispatcher in onCreate, after setupList, so the presenter is already set when a UserEvent arrives. It unregisters in onDestroy before super.onDestroy. Its handler carries ext.event.annotation.EventSubscriber. The holders that post events import EventDispatcher from app.event, and PushHelper imports it from event.dispatch.core. So senders and receivers probably do not share one bus, and a UserEvent might never reach this screen. I am replacing all of these with a single app.event.EventBus that wraps greenrobot's getDefault(). Its register skips a subscriber that is already registered, and its unregister skips one that is not, which makes lifecycle calls harmless. Subscribers then use org.greenrobot.eventbus.Subscribe.

In this activity the registration order and its comments stay the same. Only the calls and the annotation change. greenrobot throws at register if a class has no @Subscribe methods, so I need to check that every registered class is annotated. Every other poster and subscriber, including files I have not touched yet, has to move over too. A test should post a UserEvent with isSuccess set and check that presenter.setLoading(false) runs. It should also check that calling register twice does not throw.